Tapping a level marker on the map in the UI tests means calling a static helper from game logic and passing the player in. The other interactions are methods on the test player. Tests should be able to tap a marker by index directly on the player, so the scripts read the same way and stop importing a game-logic class only for this.

Right now RankingTest and the challenge and tutorial tests call Markers.tap(p, index) with indices such as 0, 1 and 36. Every other step in these scripts is a call on p, like tap, until, play and toMap. So this one step looks out of place, and several of the tests have to import com.sg.velviRel.gameLogic.Markers just for it. I'd rather give Player a tapMarker(int) and have every call site use p.tapMarker(n). Keeping the static helper and only renaming it wouldn't fix the odd shape or drop the import.

The new method should tap in exactly the same way the old helper did, so the tests behave as before. I'll check whether Markers is used anywhere other than the tests before removing or shrinking it. I also need to update every test that calls it, including ones I haven't opened yet. RankingTest's replay of level 1 works as a check: after p.tapMarker(0), the level has to start and be won as it was before.